The Wall body converts pixel sizes and positions into physics world units with a hard-coded 32. If the pixel-per-meter ratio is defined or tuned elsewhere, walls silently drift out of scale with other bodies. Walls should follow the one shared ratio.

Today Wall's constructor keeps the pixel size and center as given. It then divides each component by a literal 32.0f to get w_size and w_pos. Those values feed MakeBody as a static body and MakeFixture with half extents. Any other body or rendering code that uses a different ratio would put walls in the wrong place, and changing the scale means hunting down every literal.

I'll replace the literal with a single project-wide constant, GameMain.MeterToPixel, rather than a per-class constant or a constructor parameter. That keeps one source of truth without changing Wall's callers. I need to confirm that GameMain defines it as a float, so the division stays floating-point, and that it equals 32 for now so behavior doesn't change. Other bodies and the renderer probably still have their own 32 literals, and those need a look too. A test should check that a wall built from known pixel values gets a body position equal to those values divided by the constant and fixture half-extents equal to half of them divided by the constant.